Two of the paged fetch helpers in the network layer use parameter names and doc comments that describe their values wrongly. The worker job-applications fetch calls its third argument `includeSkills`, and the doc comment repeats that, but the value seems to be a sort setting. The applicants-per-job fetch calls its filter list `skills`, and the comment says it filters by skills, but it seems to filter by application state. Anyone reading these signatures could pass the wrong thing. The names and comments should say what the values really are. Behaviour must stay exactly the same.

`getWorkerJobAppsPage` takes a token, a status list, a String called `includeSkills`, lat, lon and a page number. It hands all of them unchanged to `GetDataService.getWorkerJobAppsPage`, maps the reply's content through `KamyappMapper.mapShramikApplications`, and keeps the paging fields via `copyExceptContent`. `getApplicantsPageForJob` does the same thing with a list called `skills`: it forwards it to `GetDataService.getApplicantsPageForJob`, maps the content with `mapToEmpApplicantList`, and wraps the call in a try. Both helpers hold the mapped result in a local called `knownSkillsPage`. That name suggests the page has been filtered to known skills, but it has not. The page is just the server's page with its content mapped.

The naming is the whole problem. The service method on the other end probably binds these arguments as a sort key and a state filter. I still need to check that against the `GetDataService` declarations before I commit to the names. The wrapper names give a caller reading only this class the wrong idea. Someone could pass a flag like "true" where a sort key belongs, or a list of skill names where application states belong. The server would then quietly return an unsorted or empty page.

My fix is to rename the parameters to `sortBy` and `stateFilter`, and update the Javadoc to match. I will also rename both locals to `mappedPage`, since that says what the object is. I could instead add new overloads and deprecate the old ones. That gains nothing here: Java binds arguments by position, so callers compile unchanged and no call site breaks. The values still go to the service untouched, so the request on the wire stays the same.

Nothing else in the bodies should move. The success path still copies paging fields before it replaces content. The worker fetch still returns `Result.failure(response.code())` on an unsuccessful reply and still declares `IOException`. The applicants fetch keeps its try block, and its Javadoc keeps the note that a caught exception becomes code 400. If callers name their own variables after the old meaning, it would be worth a look at them, but they need no change to compile.

Any test should fix the current behaviour, not the names. It should check that each helper forwards the sort value and the state list to the service unchanged. It should check that the returned page keeps the server's number, size and totals while its content is the mapped list. An unsuccessful response should still produce a failure carrying the response code.